The game board class has collected dead locals and throwaway names that make it harder to read and produce unused-variable warnings. In the view-window code there are player-position locals that nothing reads. In the drawing loop there are per-cell coordinates derived from other sizes that are never used. In the stone-mining branch a local `i` shadows the class's `i` field. The restart and settings paths use cryptic names like `s` and `setts`. I want this cleaned up so the file reads clearly and compiles without those warnings, with gameplay, rendering and key handling left exactly as they are.

The board class works, but several spots carry noise. The viewport code sets NUM_VISIBLE_COLUMNS and NUM_VISIBLE_ROWS and then declares playerPositionX and playerPositionY as 3. Nothing after that reads them, because startX and startY come from offsetX and offsetY. In the main drawing loop, each cell computes treeX, treeY, x2 and y2 from a factor of 10 and from CELL_SIZE2, yet only x and y are used. In the stone branch of the click handler, a local `int i = 0` shadows the `i` that the escape handler increments. The local is never read, so the shadowing is only confusing, but it is exactly the kind of thing that leads to a wrong-variable bug later.

My approach is to delete the dead locals rather than try to wire them up. Nothing uses them, and giving them a purpose would change behaviour, which this cleanup must not do. The unreadable names I rename in place. The restart board `s` becomes `newBoard`, and the `craftroxsettings` instance `setts` becomes `settings`. I leave the class name `craftroxsettings` as it is, because renaming a type reaches into other files. The restart path still cancels dayNightTimer, swaps the panel in the frame's content pane, revalidates and requests focus, in the same order. I also leave the zero-health check inside the upward-move branch untouched. It is a behaviour question, not a readability one.

Before deleting anything I need to confirm none of these names are read further down in their scopes. That matters most for `i`: after removing the local, any `i` in that stone branch would bind to the field, so I have to make sure the branch never mentions it. A test should pin down that the game still behaves the same. Moving up at zero health still restarts with a fresh board that has focus. Escape still opens settings and increments the field. Mining stone still yields "Cobble" and sets coal at the clicked cell.